The body composition day fragment doesn't fit with the code around it. Java code that reads its selected date and chart entries should be able to use them as plain fields instead of going through Kotlin getters. Its unit-change event handler also still reads the message type under an old property name. The sibling detail fragments are being aligned the same way, and this fragment needs to match them so the project compiles and stays consistent.

Right now `BodyCompositionDayFragment` exposes `selectedDate` and `entries` as ordinary Kotlin properties. Java callers only see them through `getSelectedDate()`/`setSelectedDate()` and `getEntries()`. The month, week and pressure fragments are switching their `selectedDate` and data lists to `@JvmField`, so Java helpers that work with all of these fragments can read and write the fields directly. I'll do the same here so this fragment exposes itself the same way. `selectedDate` stays a `var` and `entries` stays a `val`, so the Kotlin code inside the fragment doesn't change.

The other fix is in `onGetEvent`. It switches on `msg.message_type`, but `MessageEvent` now exposes the field as `messageType`, so I'll read that instead. The branch strings such as "event_change_unit" stay as they are. I should check any Java code that calls these getters, because `@JvmField` removes the accessors and those call sites will need to use the field instead. A test should confirm that posting a sticky "event_change_unit" MessageEvent still reaches the unit-change branch, and that setting selectedDate directly from Java is what the fragment then uses.